The jigsaw game test only ever opens level 0. A shared setup method always sets the starting and highest unlocked level to zero. That means nothing checks what happens when a player finishes the final level. We want coverage for that case. Solving the last level should replay that same level: the level number stays put, a fresh board with the right number of pieces appears unsolved, and the last open level that gets saved still points at the final level. This matters because an off-by-one at the end of the level table would go unnoticed.

Right now the test class has a @Before method, openLevelOne. It builds the Open activity and sets PuzzleMain.maxLevel and PuzzleMain.level to 0. It turns off levels.reloadOnResume, then builds PuzzleMain and finds the board view. Every test therefore starts at the first level. The test that drags each piece home also has its solve loop written inline, so no other test can reuse it. I want a test that starts at the final level. I can't do that while the fixture is a fixed @Before, because JUnit runs it before every test with no argument.

I'll turn that setup into a private open(int level) that sets both maxLevel and level to the given value. Each test then calls it first. The existing tests call open(0), so their behaviour stays the same. I could instead reset the statics and rebuild the activity inside the new test after @Before has run. That would build PuzzleMain twice, and the first instance would be left undestroyed, which is messy. An explicit open call keeps each test honest about where it starts.

I'll also pull the drag-every-piece-home loop out into a solve(PuzzlePiece[]) helper. It drags each piece that isn't at its home spot and asserts that it lands there. The first test and the new one can both use it. The new test takes last as PuzzleMain.levelTable.length - 1, opens that level, solves it, and idles the main looper for 600 ms, the same as the first test does before it checks what comes next. After that, PuzzleMain.level should still equal last. The piece count should equal levelTable[last][0] * levelTable[last][1]. The new board must not already be solved, which shows it was actually reshuffled and not left as it was. Finally I'll pause, stop and destroy the activity and read "JigsawLastOpenLevel" from GameConfig.prefs. It should be last, so the saved level doesn't run past the end of the table.

One edge case: a freshly shuffled board could, by chance, come out solved. The first test guards against that by swapping two pieces. The new test asserts unsolved straight away. With a reasonably sized last level that is probably very unlikely, but it is worth keeping in mind. Also, the pieces() array has to be fetched again after the replay, since the board is rebuilt.

The sibling tests for the rotate, sliding and shape games need the same change from @Before to open(level), plus a matching last-level test. In the sliding game I have to steer the shuffle through its random source so that the blank's path can be retraced. In the rotate game the solve helper has to handle a single level at a time. Whether PuzzleMain's replay-on-last-level logic itself needs a fix is something I still need to check against the game code, not assume.